The request models for the device-file RPCs, such as QueryFileDownloadInfoRequestModel, mark their boxed fields and the decode parameter with an unclear project-local annotation, Nullable2. Nullness tooling and readers do not recognize it. These models should use the standard Android nullability annotation, so that IDE and lint checks understand that these fields may be null.

Today QueryFileDownloadInfoRequestModel imports unnamed.Nullable2. It puts that annotation on its five boxed fields, accountType, accountId, fileId, requestId and format, and on the obj parameter of decode. The same pattern appears in sibling models such as GenerateMinutesConfigQueryRequestModel, QueryFileGroupListRequestModel, ListNewFileListRequestModel, LoadHistoryFileListRequestModel, QueryRecordTaskRequestModel and UpdateDeviceTaskRequestModel. Tools that know the standard annotations do not know a custom Nullable2. So the nullable contract on these fields, which stay null until decode sets them, is not checked. I am swapping in android.annotation.Nullable in every model at the same time rather than leaving a mix of the two.

Behaviour does not change. The annotations are metadata only, and the decode body, including its Objects.requireNonNull check and casts, stays the same. I still need to confirm that android.annotation.Nullable can be used at field and parameter positions in this build, since it may be a hidden framework annotation. Once every model is migrated, any leftover references to Nullable2 probably need to go. A compile of all the models is the main check, and the existing decode tests should pass unchanged.